When saving a baby's birthday on the baby information screen fails, whether from an HTTP error or because the server rejects the request, the app keeps the new year and month on the current device as if they had been saved, and the user is told nothing. The device's local baby age should return to what it was before the attempt, and the user should see a short message that saving the baby's age failed. Otherwise the screen shows data that the server never stored.

Right now, when mCurrentComplexDevice is non-null, the click handler writes mBabyAge and mBabyMounth into the device through setBabyYear and setBabyMonth before it sends the request. The callbacks onHttpErr and onExcuteFailed are empty, so after a failure the optimistic values stay in place. The existing comment even says failures "leave them set". After that the handler calls finish(). The local model and the server then disagree, and the user has no feedback.

I'll keep the optimistic update, since success sets the values again anyway. Before the setters run, I'll capture getBabyYear and getBabyMonth into final locals so the anonymous callback can use them. Both failure callbacks will call one shared private helper. It restores the year and month and shows a Toast with "宝宝年龄保存失败". The other option is to set the values only on success, but that would change when other parts of the app see the new age. The current design is clearly optimistic, so rolling back on failure is the smaller change. I'll update the comment to describe the new behaviour.

The callbacks may run off the main thread, so the Toast goes through runOnUiThread and uses getApplicationContext(). By the time the callback fires the activity has probably finished, and the application context avoids depending on a dead window. The setters in the helper run on whatever thread the callback uses, as the setters already do elsewhere. I haven't confirmed that is fine. The IS_BABY_FIRSTTIME preference is still cleared unconditionally, and I won't change that. A test should check that after onHttpErr or onExcuteFailed the device has its previous year and month again and a Toast is shown, and that success still leaves the new values.